PlaylistFragment, along with several other screens in app.ui2, refers to its layout, view ids, strings and images by raw integer literals such as 2131558883 or 2132018208. Nobody can tell which resource a number means, and the numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently shift them, so the screen inflates the wrong layout, or lookups fail and the "missing view" error reports a meaningless number. I want these references written by resource name, with behaviour unchanged, so the code stays readable and keeps working as resources change.

Right now onCreateView in PlaylistFragment inflates layout 2131558883 and then walks a deep ladder of AppHelpers.findViewByIdDeep calls. Before each lookup it stores the id it is about to check in i, so a null result falls through to the throw with that id in the message. The rest of the setup also uses bare numbers: the title text is set from getString(2132018208), and the Glide cover request uses 2131755117 as the image, 2131755109 as the placeholder and 2131231926 as the error drawable. Each number is a resource id frozen at one moment.

Resource ids are assigned when the resource table is generated and carry no stable meaning. Any resource added anywhere in the app can renumber them. That is the real hazard here. The lookups would return null and throw, or worse, return a view of a different type and fail on the cast. The layout or string could also quietly be the wrong one. Reading the code is also impossible without checking each number against the resource table by hand.

The fix is to import the app's R class, music.tzh.zzyy.weezer.R, and replace every literal with its named field: R.layout.fragment_verify_offline, R.id.appbar_layout, section_ad_container, header_back, header_layout, header_more, header_recycle, header_title, playlist_cover, playlist_collapsing, recyclerview, sub_title and title, plus R.string.pages_downloads_title, R.mipmap.home_playlist_type_3, R.mipmap.home_card_placeholder and R.drawable.home_card_error. I could instead pull the numbers into named local constants, but that keeps the fragility and only adds labels. Referencing R lets the build keep them correct. I still need to confirm each literal against the current resource table before swapping, because a single wrong mapping would change behaviour.

Some names look odd, and I'm keeping the current mapping rather than "fixing" it in this pass. The layout is named fragment_verify_offline although this is the playlist screen. R.id.sub_title feeds a variable called tvHeaderTitle, and R.id.title feeds tvSubTitle. The variable names are unclear, but the binding is built from those exact views today. Swapping them would alter which text lands where, which is outside a pure renaming. The value carried in i and thrown on a missing view stays the same id at runtime, so error reporting keeps its current shape. The lookup order and the null checks are untouched.

The same treatment is needed elsewhere, and it should be done in the same pass so the package is consistent. VerifyFragment's click dispatch compares view.getId() against literals for header_back, privacy_policy, user_protocal, feedback and btn_wartch_rewardad, and inflates fragment_verify_setting. PlayerDialog uses raw ids for its download icons, its play/pause drawable and its toast and confirm strings. SectionFragment reads its grid span through a literal integer resource, which becomes R.integer.home_grid_span. Each of those files needs the same R import. Other files in the project probably use literals too and still need a look.

A test should pin down that PlaylistFragment inflates and binds without hitting the missing-view throw. It should also check that the title view shows the pages_downloads_title string, and that the recycler gets a GridLayoutManager with span 1 and the HomeItemAdapter. For VerifyFragment, a click on each named view should route to the expected handler. For SectionFragment, the layout manager's span count should equal the home_grid_span integer. Run against a build where resources have shifted, these checks would catch any id that was mapped wrongly.